The bind-WeChat tips dialog still depends on the old base activity, the old SDK initializer, and the old H5 navigation and toast helpers. The rest of the module's dialogs (wallet, wrong-answer, chip draw) are moving to the shared core base activity and the newer utility packages. This dialog should follow, so the project builds against one set of helpers. The privacy-policy and user-agreement links, and the "请勾选隐私政策" prompt, must behave exactly as they do now.

Today QfqBindWechatTipsDialog extends BaseActivity3 from the old base.ui.manager package and imports SdkInitializer from app.util. The two link spans in the privacy checkbox text call H5Navigator.openPrivacyProtocolPage and H5Navigator.openProtocol. When the box is unchecked, the dialog uses ToastUtil.show to prompt the user. The sibling dialogs are being moved to lib.core.base.ui.page.activity.BaseActivity3, app.util4.SdkInitializer, app.util4.HelpNavigator and privalix.ToastUtils2. So I am changing this dialog the same way instead of keeping adapters to the old classes around. Keeping a mixed set would only drag the old packages along longer.

The work is mostly renaming. The import paths change, openPrivacyProtocolPage becomes HelpNavigator.openPrivacyPolicy, openProtocol keeps its name on HelpNavigator, and ToastUtil.show becomes ToastUtils2.showShortText. The span ranges (6 to 11, then 11 to the checkbox text length), the SPAN_INCLUSIVE_EXCLUSIVE flags and the finish() path stay as they are.

I still need to confirm a few things:
- The new BaseActivity3 should offer the same hooks this dialog overrides.
- HelpNavigator.openPrivacyPolicy should open the same page as the old method.
- ToastUtils2.showShortText should give roughly the same duration as ToastUtil.show.

A test should tap each link span and check which page opens, and confirm the toast text appears when the box is left unchecked.